The progress dialog's cancel button always reads "Cancel", and callers cannot change it. Its click handler receives only the dialog and a button code, not the button that was tapped. The icon parameter has no effect. Callers need to set the label themselves and react to the actual button.

Today the progress factory in PassingObjects builds a Progress dialog with a ProgressBar. When cancelable is true, it adds a negative button with the fixed label android.R.string.cancel. It then runs the caller's (DialogInterface, Int) listener, or dismisses the dialog if there is none. The icon parameter is never read in the body, so I drop it. In its place I take an optional label resource, where 0 means the default cancel text, and a handler that takes a View. Inside the existing button callback, I resolve the tapped button through AlertDialog.getButton(which) and pass that to the handler.

If the dialog is not an AlertDialog or getButton returns null, I fall back to dismiss, so the button never does nothing. With no handler it still just closes, as before. Any caller that passes cancelListener or icon by name breaks, so every call site needs a look and probably an update.

Tests should check four things:
- the default label appears when none is given;
- a custom label appears when one is given;
- the handler receives the negative button;
- dismissal still happens when no handler is given.